The match and call test suites can only set up ordinary anchors, so nothing covers anchors who come from the LiveHub source. Those anchors take matches and video calls over Agora, not the usual engine. The test helpers need a way to create LiveHub anchors, and each test must leave no Agora state behind, so that the Agora paths can be tested in isolation.

Right now `MatchSteps.waitingAnchor` builds its anchor through `Browse.anchor(name)` and marks the anchor's NIM account online. That helper has no way to say where the anchor comes from, so every match test pairs the user with a regular anchor. To reach the LiveHub/Agora branch I call `ApiServer.createAnchor` directly, with `Browse.email(name)`, the name, "US" and a `liveHub` flag that defaults to false. Existing callers keep working without changes. `CallSteps.anchor` gets the same treatment so that call tests can ask for LiveHub anchors too. I considered adding the flag to `Browse.anchor` instead, but that helper probably has other callers and arguments, and I would need to check them first.

Once Agora is used, `RtcEngine` state (channels, remote users) could carry over from one test to the next. So the match teardown and `CallTest.tearDown` should both call `RtcEngine.destroy()` next to the NIM reset. The new tests should check that a LiveHub pairing gets a `livehub_my_token`, that the remote user joining the signalling channel brings the live screen up with a `SurfaceView` in the remote container, and, for calls, that hanging up ends the billed call.